If the ringtones-and-contacts screen is recreated while the ringtone picker is open, the picker's result can come back before the contact list has loaded again. The user's chosen ringtone should still be applied to the intended contact once the list returns, not be lost.

pickedPosition is kept across recreation, because the picker result can arrive after the fragment is rebuilt. onRingtonePicked, however, assumes the adapter already holds that row. After recreation the loader has not yet run populateContacts, so the adapter probably holds only the fixed rows, and a pick aimed at a contact row points past adapter.getCount(). I would rather not make onRingtonePicked force a synchronous reload. Instead, when pickedPosition >= adapter.getCount(), I keep the Intent in a pendingPick field and return. At the end of populateContacts, after clearContacts and addContacts, I replay it through onRingtonePicked and then clear the field.

pendingPick is not saved in instance state. A result held this way is lost if the fragment is recreated a second time before the loader finishes. If the contacts then come back with fewer rows, the replayed pick still meets the size check and is stored again, but the field is cleared right after, so it is dropped rather than applied to the wrong row. The test should pick Carol's row at position 2, recreate the activity while the contacts provider is held, deliver the picker result, release the provider, and check that the ringtone is applied to Carol. The test helper that opens the screen has to return the ActivityController so the test can call recreate().